EnhanceTabLayout refers to its tab item layout and its default colours by bare integer IDs instead of named resources. These numbers are unreadable, cannot be checked at compile time, and break silently whenever the resource table is regenerated. The tab view and its default indicator and text colours should point at the intended named resources, so the code stays readable and survives resource changes.

Right now createTabView inflates layout 2131558590, and the attribute-reading code falls back to getColor(2131100337) for indicatorColor and getColor(2131100358) for both unselectedTextColor and selectedTextColor. These literals only hold while the generated R table keeps its current numbering. Once resources are added or reordered, they can point at the wrong layout or colour, or at nothing, and the compiler won't notice. The same kind of literals appears in the answer, record and files activities. There, 2131100337 and 2131100358 are replaced by R.color.theme_red and R.color.text_dark_gray, so I map them the same way here to keep the tab defaults consistent. The layout becomes R.layout.layout_tab_item, which fits the tv_text and tab_background views looked up right after inflation.

The styleable lookups still use positional indices like 0, 1, 5, 8. That is a separate concern, so I'm leaving it for a later change. The file already uses R.id and R.styleable, so R should already be resolvable without adding an import. A check should confirm that a tab built without custom attributes shows the red indicator and dark-gray text, and that createTabView still finds tv_text and tab_background in the inflated view.